The generated serializer classes for the CoroCoro Online extension are cluttered with throwaway local variables that only shuttle a value into a field or call argument. I want them simplified so the serializers are easier to read and review, with no change in behaviour.

In ViewerRequestSerializer's static initializer, a local instance is created, copied into INSTANCE, then passed to a PluginGeneratedSerialDescriptor held in another local before being stored in descriptor. Those locals add nothing. I can assign INSTANCE directly and build the descriptor from INSTANCE in one expression. Order still matters: the existing comment says INSTANCE must be set before the descriptor is built. Keeping the assignments in that sequence preserves that. The serial name string and the element count of zero stay exactly as they are, because the decode method depends on them.

The same cleanup is probably wanted across the sibling serializers: inlining locals in childSerializers and in static blocks, and decoding straight into the fields instead of through decoded* temporaries. A test should confirm that ViewerRequest still round-trips and that descriptor.serialName is unchanged.